The user center activity tests leak a running countdown thread. Once a test triggers sending a texted verification code, the countdown keeps going after the test ends and posts ticks onto the main looper during later tests. That makes those tests order-dependent and flaky. Each test should finish with the countdown fully stopped.

Sending a code starts a countdown on a background thread. From the comment I'm about to write, that thread stops only when a tick posted to the main looper runs. Under Robolectric the main looper runs only when a test drives it. So if a test ends mid-countdown, the thread stays alive and its next tick lands in whatever test runs next. There is currently no @After at all, only the @Before setup.

I'll add a tearDown that runs only when center was opened. It sets center.canSendCode to false so the countdown knows to end. It then finds live threads whose stack includes a CountdownTask frame, joins them, and finally idles the main looper so any pending tick is drained. I look threads up by stack frame because the test has no direct handle on the task's thread. I should check that CountdownTask actually exits on its own once canSendCode is false, because otherwise the join would hang. A good check is to run several code-sending tests in a row and confirm none sees stray ticks.